The residue activity test currently stops once a booked crop-residue registration appears in the farmer's transactions list ("Paddy straw", "Grade A", "booked"). It never opens the registration and never checks what is inside it. The test should also fill in an expected price and its unit when registering. It should then open the registration's details and confirm that they show a confirmation number and the expected rate in rupees per unit.

The test builds a registration through `model.updateRegisterInterestState`, setting delivery mode, expected quantity (3) and quantity unit ("ton"), then calls `validateRegisterInterestState` and asserts `validateRegister` is true. It then waits for the transactions window to list the residue. Expected price is never set, so nothing covers how a price travels from the form to the booked entry or how it is shown. I'll set `EXPECTED_PRICE` to 1200.0 and `EXPECTED_PRICE_UNIT` to "ton" before validating. Validation should still pass, and the existing `assertTrue(model.validateRegister.value)` keeps that checked.

After the list assertion, I find the semantics node whose Text includes "Registration details" using `SemanticsClicks.nodes`, and invoke its `OnClick` action directly. This matches how the test already drives Compose without a real touch pipeline. I use `LoggedInFarmer.awaitMain` to wait for "Estimated rate", because the details render asynchronously. Then I assert that "Confirmation no." and "₹1200/ton" are both present. That pins the formatting: the rupee sign, the whole number with no trailing ".0" from the Double, and the unit joined by a slash. If more than one entry ever exposes "Registration details", `first` picks the first. With a single booked item that is probably fine.